The membership status enum nested in MembershipDto carries an unclear single-letter name, `a`, and that name shows up in IdentityModel's `status` field, the `isActive` check and the parcel reading code. The nested enum should have a descriptive name, `Status`, and every use should refer to it by that name, so the model code is readable and the meaning of `status` is plain.

IdentityModel types `status` as `MembershipDto.a`. It derives `isActive` by comparing against `MembershipDto.a.active`, and in the Parcelable creator it rebuilds the status with `MembershipDto.a.valueOf` from a string read out of the parcel. The KDoc on `isActive` links to the same unclear name. Once the nested enum in MembershipDto is renamed to `Status`, this file must follow it in the field type, the comparison, the KDoc link and the `valueOf` call. The constant names such as `active` keep their current spelling.

The parcel format stays the same. Status is stored by name and read back by name, and renaming the type does not change the constant names, so existing parcelled data still decodes. Other files that use `MembershipDto.a` probably need the same rename, and that still needs a look. A useful test writes an IdentityModel to a Parcel, reads it back, and checks that `status` and `isActive` survive unchanged.